The rewarded-video tests only cover the case where the ad server picks an ad and the SDK load then fails. Nothing checks what happens when the ad server refuses outright, for example returning a non-zero errno with a message. If that path ever leaves the "loading" state set, every later video_ad link would silently do nothing. I want that case covered so the next link still reaches the ad server.

The existing test feeds a video_ad link for comefrom=task_center through ConfigSaver.handleUrl. The ad server answers with a slot. The SDK load then fails, and the test checks the toast, the saved slot id in AD_TASK_SCENES_task_center, and that VideoAdManager.loadingInProgress is false afterwards. The other way out, where webad:/ad_video.php answers with an error such as errno 1 and "no ad now", is not exercised at all. loadingInProgress acts as a guard against double requests, so if the refusal branch forgets to reset it, the user is stuck until the process restarts. I believe the manager's refusal handling probably already clears the flag, but that still needs a look. Either way, I want a test that pins it down rather than a code change.

I'll add a test in the same style. It stubs the ad server with the refusal, opens SetHelpActivity, and fires the link once. It asserts that the request reached the server and waits with Jobs.await until loadingInProgress drops. Then it fires the same link again and asserts that a second request is taken. Checking the observable second request, not just the flag, is what matters to the user. I'll also extend the class comment so it mentions the refused-answer case.